The avatar fingerprint, a SHA-1 over the wardrobe's body items and worn items, no longer fits the rest of the avatar code. It still reads the old field-entry shape (an enabled flag, a name and a colour id), while avatar items now carry a mirror flag, an id and a colour. Its output also goes through a custom text encoder and alphabet instead of plain hex. I want the fingerprint computed from avatar items and returned as lower-case hex, hashing the same data in the same order, so callers get a readable, standard string.

Today the method copies the wardrobe's body items into a fresh ItemList and takes a view through build(), which gives a UuidCollection. It sorts that view only when there are two or more entries, using KeyComparator(4). It then walks the copy and feeds the digest one byte for the enabled flag, the UTF-8 bytes of the name, and a colour index as four bytes, lowest byte first. The colour index comes from AssetRegistry.indexOf on ColorValue.resolve(colorId, wardrobeColors), with 0 when there is no index. The worn items go through the same steps with an Ordering(18) comparator. Finally the 20-byte digest is passed to Encoder.encode with Alphabet2.ALPHABET.

The problem is that this code still treats each element as a FieldEntry, but the elements are now avatar items. So I switch the element type to AvatarItem. The flag byte comes from mirror, the name bytes from id, and the colour from XavatarItemColor.resolve(color, wardrobeColors). I keep everything else about the byte layout as it is: one flag byte, the raw UTF-8 id, and the four little-endian colour bytes. The only thing meant to change about what gets hashed is which type supplies the fields. For the sort, I use asMutableList on the copy and ListUtils.sort with IndexedComparator(4) and IndexedComparator(18). The copy is still what gets sorted, never wardrobeState's own list, and the comment about that stays true. The size check still casts the view to ItemList, so I need to confirm that asMutableList really returns an ItemList. If it returns a wrapper, that cast fails at runtime.

For the output, I considered keeping Encoder and just changing the alphabet. But the point is a standard, lower-case hex string, and Kotlin's toHexString with HexFormat's default settings gives that with no separators. So I drop Encoder and Alphabet2 from this method. I also switch the charset to kotlin.text.Charsets.UTF_8, which is the same encoding as before. That way the file no longer depends on Charsets3 or Encoder.TABLE. The stray read of Encoder.TABLE into an unused local goes away too.

On edge cases: when a list is empty, the loop never runs and the digest covers only the other list. When a list has a single entry, the sort is skipped. When the registry returns no index, the colour bytes are four zeros. Two items with the same id but different mirror flags must still hash differently, because the flag byte comes first. I should check that the two IndexedComparator keys order things the same way KeyComparator(4) and Ordering(18) did. If they don't, the hash for the same wardrobe will change because of the sort order, not just the encoding.

Anything that stores or compares these fingerprints will see new values, since the text form changes even when the digest does not. Stored values and server-side checks, if there are any, still need a look, along with other callers of Encoder that might expect this method's old output.

A test should build a small wardrobe with a few body items and worn items in scrambled order, some mirrored and some with unknown colours. It should pin the exact lower-case hex result, with two characters per byte of the digest. It should also check that shuffling the input lists leaves the result the same, that flipping one mirror flag or changing one colour changes it, and that the wardrobe's own lists are not reordered.